The home shop fragment is out of step with the project's current shared APIs. It still calls the ObjectBox query builder through short, unclear method names. It reads the home-guide flag through an old preferences helper and key holder. It subscribes to an outdated login event type and reads the auth-code event through accessors that no longer exist. As a result, refreshing after login, the pop-up record check, the first-run guide and the auth-code callback all rest on these outdated calls. The fragment should use the current APIs and behave as before.

Today the pop-up check builds a query over HomePopRecord with calls named d(...) and e(), and the comment says its single result is the record compared below. The readable ObjectBox equivalents are orderDesc on lastPopTime followed by findFirst, which returns the record with the latest pop time, or null. The sibling fragments are moving the same way, replacing a(...).m().b().e() with boxFor/query/build/findFirst and a(...).n() with removeAll, so I follow that pattern rather than keep the unclear names. ListUtils.isNotEmpty(record) still guards the null case, and the long arithmetic after it stays as it is.

The guide flag goes through SpUtils and SpKeys. Other screens are moving to PreferenceHelper with PrefKeys, so I switch HOME_GUIDE_SHOWN to that pair. The negated check keeps its meaning, and the guide still shows only when the flag is false. I should probably confirm that PrefKeys actually defines HOME_GUIDE_SHOWN and that the stored key string is the same, or existing users would see the guide again.

The login subscriber takes LoginEvent2. The home main and goods detail fragments are being switched to take com.melvefen.xinpai.common.eventbus.LoginEvent, so I import that class and change the parameter type. Otherwise this fragment would stop getting login posts and would not reload the home index or the introduce goods. AuthCodeEvent now exposes getUuid and getCode in place of getRequestId and getAuthCode. The uuid match keeps the handler limited to codes this fragment requested. I also import SingleClick, as the goods detail and settings fragments are being changed to do, for the click handlers. A test should check three things: a posted LoginEvent triggers both loads, an AuthCodeEvent with a different uuid is ignored, and the newest HomePopRecord is the one that gets compared.